The sign-in success consumer imports its Rx consumer interface, the Kotlin unit type and the logger through short, unclear package names (m2.c.c0, o2, r2.a.a) and logs through d.a. The aim is to bind these to the real io.reactivex, kotlin and Timber APIs, matching the other sign-up consumers, so the code reads and builds against the actual libraries.

Today SignInSuccessConsumer implements Consumer from m2.c.c0, imports Unit from o2, and writes its "RECOVERY: SIGN IN SUCCESS" debug message through d.a from r2.a.a. I'm making the same move the sibling consumers are getting. SignInResultConsumer goes from Timber.a to Timber.d, and PaymentStatusConsumer swaps its o2 and r2 imports for kotlin and timber.log. That means io.reactivex.functions.Consumer, kotlin.Unit and timber.log.Timber, with the log call becoming Timber.d(message, args). Behaviour should stay the same: same message and empty args, and the myDebug call and the main-thread setValue note stay untouched.

I'm keeping explicit imports instead of the fully qualified names that CardReaderOrderErrorHandler uses inline, because this file already imports and reads cleaner. The generic signature Consumer<AuthenticationEvent> still has to compile against the real interface, so accept's parameter type needs a check. A test should confirm that a successful recovery event still logs at debug level and still fires the continue event.